The filter item labels in the intelligent filter list use a pale grey (#777B8C) when unselected and a bright blue (#007CFF) when selected. These are hard to read on a light background. Labels should be clearly legible in both states, with the selected item still easy to tell apart.

In onBindViewHolder the adapter looks at selectStates[position]. When it equals 1, it shows boardIcon and colours filterName #007CFF. Otherwise it hides boardIcon and uses #777B8C. Both colours are low-contrast against a light panel, so the grey labels in particular fade out. I'll keep the branching and the icon visibility as they are. Only the two colours change: a deep blue (#1565C0) for selected and a near-black (#212121) for unselected. That keeps the selected/unselected difference while making both readable.

The same palette is probably hardcoded in several places: the kinds adapter and the server-figure text in the colorize and enhance edit screens, while the gradient text in the progress view uses its own #FFC45D to #FF7A42 shading. They all need the same update so the screens stay consistent. A test should bind one selected and one unselected position and check that filterName gets the new colours and boardIcon's visibility is unchanged.